The emoji keyboard view reaches into the pager adapter's pages in several places: managing the theme recommendation ad on the people page, refreshing the recent page when a recent emoji is deleted, and refreshing it when an emoji is selected. Every one of those accesses casts the page item to EmojiPagerViewModel by hand. The casts are noisy, repeated, and would fail only at runtime if the page type ever changed. Page items should be typed so this view can use them directly, with the ad handling and recent-emoji refresh behaving exactly as they do now.

Today, every time `EmojiKeyboardView` touches `emojiViewPagerAdapter.itemList`, it wraps the element in `(… as EmojiPagerViewModel)` before reaching its inner `itemList`. This happens in the ad-handling block for the people page: finding `adIndex`, removing the ad when `isAdValid` is false, checking whether the existing `ThemeRecommendAdViewModel` already has a `childView`, and inserting a new ad at position 0. It also happens in `onEmojiRecentDeleted` and `onEmojiSelected`, which clear page 0 and refill it from `emojiManager.recent`. The casts exist because the adapter's list is probably declared with a looser element type than the pages it actually holds. So the compiler cannot help, and a wrong element type would only surface as a ClassCastException at runtime.

The fix I want is to make the adapter's `itemList` typed as a list of `EmojiPagerViewModel`. Then every access here becomes a plain property read and all the casts can go. The other option is to keep the loose type and add a typed helper here, such as a function that returns the page at an index. That still leaves an unchecked cast, just hidden in one place. Pinning the type on the adapter itself is better, because construction sites then have to supply the right type. That change lives in the adapter's declaration and wherever its list is built or filled, so those places need a look. Any code that puts something other than an `EmojiPagerViewModel` into that list will now fail to compile and needs adjusting. I should also check that the adapter's generic base class, if it has one, accepts the narrower element type.

Behavior in this file should not change. The `peopleIndex < 0` early return still guards the ad logic. The ad is still removed only when `adIndex != -1`, and still inserted only when `adIndex == -1` and no existing ad item already holds a `childView`. The inner `itemList` stays a mutable list, since `removeAt`, `add(0, …)`, `clear` and `addAll` are still called on it. The inner list's element type has to accept emojis and `ThemeRecommendAdViewModel` alike. The `as? ThemeRecommendAdViewModel` on `firstOrNull` stays, because it narrows an inner element, not the page.

For tests, I'd pin down that selecting an emoji still refreshes page 0 only when `addRecent` returns true. Deleting a recent emoji should rebuild page 0 from `emojiManager.recent`. On the people page, an ad item should be inserted at index 0 when none exists, and removed when the ad becomes invalid.